When a privacy dialog's "exit" path closes every open screen, it casts each entry of ProjectConfig.activityList to AdBaseActivity first. If any open activity is not an AdBaseActivity, the cast fails and the app crashes instead of closing. Every open activity should simply be finished, whatever its class.

In two places in PrivacyDialogs, the exit handler walks a copy of ProjectConfig.activityList. It does this so that finishing an activity cannot change the list mid-loop. For each entry it casts to AdBaseActivity<*, *> before calling finish(). finish() is an ordinary Activity method, so the cast adds nothing. It only risks a ClassCastException when some tracked activity does not extend that base class. Calling finish() directly on each entry removes that risk. This probably relies on the list's element type already exposing finish(), which I need to confirm by checking how ProjectConfig.activityList is declared. I keep iterating over toList() for the same reason as before. The branch that finishes only the given activity stays as it is.

While I'm in this file, I also fold the single-use local `window` into `dialog.window?.run`. That tidy-up does not change behaviour. A test should open such a dialog while a non-AdBaseActivity is on the stack, then confirm that exit finishes every activity without crashing.